Several screens in the app build short display strings with chains of `new StringBuffer().append(...).toString()`, sometimes nested two deep. Examples are the loading title with its progress number, the share text in the form "【title】\nurl", the geolocation prompt, the download-size prompt, the upload and fetch progress labels, and the "N楼" floor labels in the comment lists. The chains are hard to read and make it hard to see what text is actually produced. I want these rewritten as plain, readable string building. Every string shown to the user must stay exactly the same, character for character.

In webactivity, several places build text through `StringBuffer` chains. The progress title appends "加载中... " and the progress value. The restore path prefixes "http://" to `restoreUrl`. Two share handlers nest one `StringBuffer` inside another to produce "【" + title + "】" + "\n" and then concatenate the URL with `+`. One of them also adds the "---来自“看点笑话”APP" signature. The geolocation prompt appends the page title and "\n需要获取您的地理位置". None of this needs a mutable, synchronized buffer. Each is a one-shot expression, and the nesting hides the shape of the output.

Plain `+` concatenation is the natural replacement. Introducing `StringBuilder` or `String.format` would either keep the noise or risk changing formatting. `+` keeps the same semantics that matter here. A null `web.getTitle()` still becomes the text "null", exactly as `StringBuffer.append(String)` did, so the existing comments about null titles stay true. I only reword the geolocation comment so it no longer mentions `StringBuffer`. Integer progress values convert the same way as before. In the share strings I keep "】" and "\n" as separate literals so the structure matches the comment. Collapsing them would also be fine.

The same pattern appears in other files, so I clean it up there too. In webgetactivity the fetch progress becomes "获取数据中..." + progress[0] + "%". The three comment adapters build (position + 1) + "楼". The parentheses are not required there, because Java evaluates `+` left to right, so the number would be computed before it is joined to the string. In webadactivity both download prompts become one concatenation ending in "m". In chataddactivity the upload progress used `value.hashCode()`. For an Integer that equals its int value, so using `value` directly gives the same text, assuming it is non-null. That is probably true given the callback, though a null would now print "null" instead of throwing. A test should pin down the exact output strings: the share text with a normal title and a null title, the floor label for position 0, and the progress labels.